The crash handler and similar classes call null-check helpers through an opaque alias, `app.tasks.B7` with one-letter methods, so it is unclear what each call does. These calls should use the standard Kotlin runtime names so the code reads plainly, and runtime behaviour should not change.

In `CrashHandler.uncaughtException`, the reporting block calls `B7.l(thread)` and `B7.l(throwable)` before handing both to `com.bumptech.glide.c_2.L`. The block sits in a try that swallows any Throwable, so the exception can still reach the previous handler or the process kill. The name `B7.l` gives no sign that this is a plain not-null assertion. The same alias is used across other classes too, with `o` for parameter checks and `b` for equality. The clearest fix is to call `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.tasks.B7`. Writing an explicit `if (x == null) throw` would also work, but it would read differently from the matching files that move to `Intrinsics` in the same sweep.

Behaviour here should stay the same. If either argument is null, the check throws inside the try, the catch absorbs it, and reporting is skipped. A test should pass a null throwable and confirm that no exception escapes the reporting block. It should also confirm that a normal call still reaches the reporter. The glide-named reporter call is left as it is. Other users of `B7` probably need the same swap, and I still need to check whether anything else depends on that class.